Calls to SocialUtil.openLink across the app pass bare numbers such as 7, 8, 11 and 18 as the link type, and SocialUtil's switch matches on the same literals. Nobody can tell from a call site what kind of link it opens, and a mistyped number fails silently. The link-type values should be named in one shared place, and every caller and the dispatch should refer to those names.

In SupportUtil, the error callback opens a non-empty url with SocialUtil.openLink(activity, 8, url). It only works because 8 happens to equal the case in SocialUtil that calls openLinkInWebView. The same literal appears in ResultUpdateAdapter, AppUtil, NotificationUtils and ContentActivity. Nothing ties these call sites to the switch, so a changed or mistyped value would silently fall through to the default branch. I'm using AppConstant.ItemTypes, with WEB_VIEW_URL, WEB_URL, ADMIN_PDF and APP_ID_ANDROID, in both the switch and the callers. I'm not adding a local constant in each file, because that would just copy the duplication.

The constants have to be compile-time ints with the same values as before (8, 7, 11, 18). They must be static final for the switch cases to compile, and the same values keep behaviour unchanged. Here, only the import and the one argument change. The empty-url guard stays as it is. A quick check should confirm that web-view, PDF and Play Store links still reach the same branches.